Every device test that needs Firebase's session service created has to set the robolectric.bindRealServices system property itself, some clearing it afterwards and some not. Tests run under DeviceRunner should get this behaviour, as ./device does, without per-class boilerplate and without the property leaking between classes.

Right now BillaATCartActivityTest and CheckoutTest each carry a companion object whose @BeforeClass sets robolectric.bindRealServices to "true" and whose @AfterClass clears it. ScanTest, RabattSammlerTest, ShoppingListTest and ShoppingListRulesTest set it the same way but never clear it. Whether a later class in the same JVM sees the property therefore depends on run order. All of them already run with @RunWith(DeviceRunner::class), so the runner is probably the one place that should decide this, matching what ./device does. How DeviceRunner applies it still needs a look, since this file only loses its hooks.

With the hooks gone, the companion object and the BeforeClass/AfterClass imports go too. The @Before framesWithTime setup and the @Config instrumentedPackages stay as they are. A test should pin down that binding Firebase's session service still creates it for each of these classes when run alone, and that the result does not depend on which class runs first.